The settings-screen code needs array lookups that SetUtils doesn't offer: finding an element's position in an array, and reading an array element by index without failing when the index is out of range. Without these, callers have to repeat the lookup logic themselves. Add both as shared helpers to SetUtils.

SetUtils currently only turns varargs into an insertion-ordered set, through toSet and setOf. The new settings code, probably the option-list dialogs that match a chosen value against an array of choices, needs two more things. It needs the index of an element in an Object array, with -1 when it is absent, and it needs the element at an index, with null when the index is outside the array. I don't want to hand-roll loops and bounds checks. Kotlin's ArraysKt already has indexOf and getOrNull with exactly these semantics, and the project already depends on the Kotlin runtime (Unit and Continuation are used elsewhere), so I will delegate to it.

The helpers take their arguments in reverse order (element or index first, array second). I will say so in the Javadoc so nobody swaps them. indexOf compares with equals and accepts null elements. getOrNull returns null for negative indices as well as for too-large ones. Tests should cover a present element, a missing element returning -1, index 0, the last index, -1, and the array length.